The MSIX media compiler no longer compiles against the reworked media and launcher configuration model. MSIX media now carries an architecture instead of a target platform, and the Store flag is stored as createForStore. URL handlers sit among the package's associations. Launcher execution settings are read through the launcher's executable configuration. The compiler should follow this model so that MSIX builds work again with no change in behaviour: the same web-link detection, the same Store-submission rules, the same launcher filtering and the same platform naming. The ZIP compiler needs the same adjustments.

Today MsixCompiler reads the MSIX settings through accessors the model no longer offers. It gets the target platform from getTargetPlatform(), checks Store builds with isStoreSubmission(), and finds web links by streaming getUriEntries() and testing for MsixUriEntry. It reaches launcher settings through getExecutable().getSettings(). The new MsixConfig implements ArchitectureMedia and keeps an architecture attribute, plus a createForStore attribute for the unsigned Store build. URL handlers are now one kind of entry in a mixed associations list alongside file associations. Each stale call site has to move to the new names, or the module will not build.

For the target platform, getBinaryName, addResources and getBitness pass the value straight to WindowsSigningHelper. I switch them to getMsixConfig().getArchitecture(). Each of those helpers probably takes the new architecture type now. The ZIP compiler makes the same move, so it is worth checking that the helper signatures line up for both. getPlatformName used getName() on the old platform. It now uses getPlatformName() on the architecture, and I expect that returns the same string so that output names do not shift.

The web-link check matters most. Associations now mix kinds, so the instanceof test has to target UrlHandler, and the pattern is read with getUrlPattern(true) where getUri(true) was used before. I keep the rest of the logic as it is. A pattern that MsixPackageInfo.parseUri rejects with a BundleException still counts as "no web link" and does not fail the build, and only parsed WebLink targets set hasWebLink. Edge cases to keep in mind: no associations at all, only file associations, and a URL handler whose pattern is empty or malformed. Each should give false, not an exception. The comment above this block still names MsixUriEntry. It should be brought in line too, but the logic is what matters.

The Store flag appears in four places: validateSettings, getPublisherSubject, isSigningEnabled and signPackage. All four switch from isStoreSubmission() to isCreateForStore(). They must stay consistent. A Store build validates the publisher ID and the version revision, and takes its subject from getStorePublisherId(true). It is built unsigned even when Windows signing settings exist, and signPackage logs the info message and returns early. If even one site kept the old meaning, a Store package could get signed or validated wrongly.

Launcher settings move to getExecutableConfig().getFirstSection(). This happens in prepareAndCompile, where the working directory is saved and later restored, and in the launcher stream that drops SERVICE-mode and excluded launchers. That stream still puts primary launchers before secondary ones and returns an unmodifiable list. ServicesScreen and MacOsOptionsScreen now make their SERVICE checks through getExecutableMode() on the first section as well, so the service test reads the same way across the codebase. I should still confirm that getFirstSection() is the section the old getSettings() returned.

Tests should pin down several things. hasWebLink is true for an http(s) URL handler and false for a custom-scheme handler, for file-association-only lists and for unparseable patterns. With createForStore set, signing is disabled and the publisher subject comes from the Store publisher ID, and with it unset both follow the signing settings. Service launchers are left out of the launcher list, the list order is kept, and the binary and platform names for each architecture match what they were before.